The shared action class in app.ui.lambdas that handles backup-dialog dismissal and the category screen's cancel-edit, delete-confirm and clear-focus actions has an opaque name, o2_2. Readers of the category composables and backup dialog code cannot tell what it does without opening it. It should get a descriptive name that says what it does, with no change in behaviour.

In CategoryComposablesKt, o2_2 is built in three remembered slots. Kind 8 is the cancel-edit holder, built from focusManager, textState and editingName. Kind 10 is the back handler passed to t_2.a while the keyboard is visible, with only the focus manager and two nulls. Kind 9 is the delete-confirm action, built from the current view model, the pending name and the pending delete state. The class's doc comment lists these kinds and kind 7, which closes a backup dialog. So the class is really a kind-dispatched Function0 for dialog and focus actions. I'll rename it to DialogAndFocusAction. That name covers every kind the doc comment lists, where a narrower name like CategoryAction would be wrong for kind 7.

This is a pure rename. The constructor order (first, second, third, kind) and the kind numbers stay exactly as they are. The remember and invalidation logic around each holder is untouched. Beyond the class file and this file's import and three construction sites, other places need the same update: BackupDialogCardContent, which builds kind 7; the Kotlin g_2 suspend lambda, which casts its second argument to the class in two places; and SaveCategoryActionTest. A search for any remaining o2_2 references is still worth doing. The existing test already invokes kind 9 and checks that the stored categories empty and the pending value clears. With the renamed class it keeps pinning down that the delete behaviour is unchanged.